The panel tests exercise most editor panels, but two user flows have no coverage. The first is the popup menu that opens when the user taps a photo on the main panel; its entries for moving, resizing and rotating that photo's frame are untested. The second is deleting a frame from the frame strip and then adding it back. Either flow could break without any test failing. I want Robolectric tests that check each of these entries and actions has a visible effect on the activity's state.

The test class already has helpers such as click, seek, clickItem and idle. It also uses EditorTest.tap to simulate a short tap on a collage item. What it lacks is a way to reach the per-photo popup menu. That menu opens as a popup window whose content view is a ListView. To pick an entry, I can ask the application shadow for the latest popup window, cast its content to ListView and call performItemClick with the position I want. I'll put that in a small private helper. It first returns to PROPERTIES.MAIN, because the menu only makes sense from there and each step leaves a sub-panel open. Then it taps the first photo from managerPhoto.getItemOfCollages() and clicks the requested position. The entries for move, resize and rotate probably sit at positions 4, 5 and 6. I should confirm that against the menu definition before relying on those numbers.

Each assertion compares an observable value before and after the action, not an absolute number, so that layout differences in Robolectric don't matter. For move, I pick a step with buttonValue10, press motionRight, and expect the frame view's translationX to grow. For resize, I seek to 20, read getCurrentVal(PROPERTIES.SIZEX, 0), then seek to 40 and expect that value to be 20 higher. That assumes the seek bar maps linearly onto size. For rotate, I read the view's rotation, press buttonRotatePhotoCw, and expect a change of 90 within a small float tolerance.

The frame test selects item 1 in the frame recycler and presses buttonFrameDelete. A confirmation dialog then appears, so I press its positive button through ShadowDialog and idle. I then expect utilsFrames.getFrames().get(0).getRemove() to be true. Note that adapter position 1 seems to map to frame index 0, probably because of a leading entry in the list. Selecting the same item again and pressing buttonAddFrame should clear the flag.

The only other change needed is a static import of assertFalse.